In the stroke (paint) tool, once you turn the eraser on and then tap it again to turn it off, the brush should paint in the chosen colour again. Users who toggle the eraser off expect their next stroke to draw. The behaviour needs a regression test.

The stroke fragment has a paint_eraser toggle next to the recommended_colors tabs. Turning it on switches the drawing board into erase mode. The need is that a second tap switches back to normal painting with the colour already selected, so a stroke drawn afterwards actually lands on the bitmap. I still need to check how the toggle's second click resets the board's paint, meaning its xfermode or erase flag and its colour. I am not assuming the current handler restores both.

The test opens the editor on the stroke tab and picks colour tab 4. Another test's green stroke suggests that tab is green. It then clicks the eraser twice and swipes horizontally across the middle of the drawingBoardView, from 0.05 to 0.95 of the width. After apply it reads the pixel at a quarter of the width and half the height of the main bitmap. That point lies on the stroke's path. It must be Color.GREEN, not the untouched background. Clicking twice pins the exact off-again state rather than simply never using the eraser.